The app no longer compiles because the image loader setup in the application class refers to a disk cache class that the bundled Universal Image Loader library probably does not provide. It should build again against the library version already in the project, with unlimited on-disk image caching working as before.

Right now AppApplication imports UnlimitedDiskCache from the library's cache.disc.impl package. It builds the ImageLoaderConfiguration with diskCache(new UnlimitedDiskCache(new File(AppConfig.appVersion))). The class name probably does not match what the bundled library exposes. The library spells its unlimited cache with "Disc", so the import does not resolve and the whole build fails. I could upgrade the library to get the "Disk" spelling. That would bring churn and API changes across every screen that loads images. Switching to UnlimitedDiscCache in both the import and the constructor call keeps the existing dependency and fixes only this failure.

The other builder calls stay as they are, including diskCacheFileNameGenerator with Md5FileNameGenerator, threadPriority, LIFO processing and debug logs. I still need to confirm that this library version accepts diskCache and diskCacheFileNameGenerator under those names. The cache folder comes from AppConfig.appVersion, which AppApplication.initAllRootFolder is meant to set. If that runs after the loader is configured, new File(null) would throw, so the order needs a look. A check should pin down that the project compiles. It should also check that starting the application under Robolectric initialises ImageLoader without error, with its cache rooted in the configured folder.